In the money selection dialog, the two validation toasts pass a bare numeric literal as their duration, so readers have to know what that number means. The code should name the intended short duration instead, with no change in behaviour. This fits a wider effort to stop using magic numbers in framework calls.

When the user confirms, the click handler in MoneySelectDialog reads moneyInput. If the text is empty, it shows the "torvato_tips_pay_input_money" message. If the parsed amount is greater than 100000, it shows "torvato_tips_pay_money_limit". In both cases it calls Toast.makeText with the literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but nothing at the call site says so. I will use the named constant in both places. The value is the same, so the toasts still show for the same time and the validation flow is untouched. I'm not changing the duration or pulling the toasts into a helper, because this is only meant to make the code clearer.

The same clean-up goes into SplashDialog, where LayoutParams(-1, -1) becomes MATCH_PARENT, so both dialogs follow the same style. No new test is needed because behaviour stays the same. A check could still confirm that an empty input and an amount over 100000 each show a short toast and keep the dialog open.